The Robolectric tests that open a friend's profile from the friend list each carry their own copy of the same steps: start the friend list, wait for the row with the right friend id, tap it, and take the next screen. DeviceDetailTest and AppDetailTest both have this copy. Several list tests also repeat small helpers that count list rows without the header and footer and wait for a minimum row count. The tests should share this logic so that a change in how the friend list behaves, or how rows are counted, needs fixing in only one place.

DeviceDetailTest has a private static helper, openFromFriendList. It starts FriendListActivity, takes the ListView at R.id.list_view, and polls with waitFor until an adapter item is a FriendListItem whose getCFriendId matches the watch id. It then calls performItemClick on that row and casts next(list) to DeviceDetailActivity. After that it waits until txt_name shows some text. AppDetailTest repeats the same lookup and tap inline in its setup, and there the result is cast to AppDetailActivity. Both test classes extend DeviceTestBase, so the duplication can be removed in that base class.

I'm moving the lookup-and-tap part into DeviceTestBase as a protected static openFromFriendList(friendId) that returns a plain Activity. It can't return DeviceDetailActivity, because a human friend's row opens AppDetailActivity and a watch's row opens DeviceDetailActivity. The caller casts the result. The shared helper also doesn't do the txt_name wait, because that view and condition are specific to the device screen. AppDetailTest waits for "Lakeside Avenue" instead.

In DeviceDetailTest I keep a thin private wrapper so its many call sites still get a loaded DeviceDetailActivity in one call. I can't keep the name openFromFriendList for it. A private static method with the same signature but a narrower return type would clash with the inherited one in a confusing way, so I rename it openDevice. The wrapper casts the base result and then runs the existing txt_name wait. Every test method that called the old helper now calls openDevice. That includes the test that opens someone else's watch (theirs) and then my own, so the wrapper runs twice there. After the move, DeviceDetailTest no longer needs its Intent, ListView or ShadowApplication imports, and DeviceTestBase gains imports for ListView and FriendListItem.

The row-count helpers follow the same pattern. MessageTest, PostTest and SignTest each define a private rows(lv, n) Callable, and MessageTest and PostTest also define count(lv), which subtracts header and footer views from the adapter count. SignTest computes the same thing inline. I'm putting public static count and rows into AppTestBase and deleting the private copies. rows keeps its guard: it returns false while the adapter is still null, so count is never called on a missing adapter. MessageTest keeps its own rowsExactly, which is only used there. After the private copies are deleted, those test classes probably need their imports checked.

One edge case carries over unchanged. If the friend never appears, waitFor presumably times out before row[0] is used. If it somehow returned with row[0] still at -1, performItemClick would receive -1. I'm not changing that behaviour, only relocating it. The friend-id comparison stays friendId.equals(getCFriendId()), so a null friend id from the adapter simply doesn't match.

No production code changes, so the check is that the affected suites still compile and pass as before. DeviceDetailTest should still see the SOS alarm and address, the locating interval, the whitelist limit, the friends, groups, QR code and fences, and the hidden rows on someone else's watch. AppDetailTest should still reach the address of the friend being viewed. The list tests should still wait on the shared rows helper the same way they did before.